The switch list screen is harder to read than it should be. Some locals have vague names: `bytes` holds a parsed switch type code, and `i` holds the intent launched from the click handler. Some calls pass bare numbers where named values exist: the delete item's title colour is the literal -1, and the swipe direction is the literal 1. Readers have to work out what these mean, so the code should say it directly. The clean-up should match the renaming done in the neighbouring activities, and every behaviour must stay exactly the same.

Today the list's item click parses the switch number as hex into a local called `bytes`, masks it with 0b1110000, and opens the key editor when any of those bits is set. Otherwise it shows the too-old hint. The name `bytes` suggests an array, but the value is a single type code. The add-switch screen already calls the same value `byteType` after the same parse, so I'll use that name here too and the mask check will read the same in both places.

In the swipe menu creator, the delete title colour is -1, and a comment explains that this is 0xFFFFFFFF, opaque white. `Color.WHITE` has that exact int value, so I can drop the comment along with the literal, and `Color` probably needs an import. The swipe direction is the bare 1. The library's `SwipeMenuListView.DIRECTION_LEFT` constant should replace it, but I still need to check that this constant really equals 1 in the version the project uses. If it does not, this would silently flip the swipe direction, and that is the only real risk in the whole change.

In `onClick`, the local `i` becomes `intent`, and I'll update the comment that explains it stays null only on paths that return first. The control flow stays as it is. The add case and the help case build intents, the help case puts the country-code URL extra, return and the default case exit before `startActivity`, and every other case breaks to it. I'm keeping the explicit null initialisation and the shared `startActivity` at the end rather than moving each start into its own case, because that is the existing shape and this is a rename only.

There is nothing new to unit test, since only names and constants change. A quick manual check should confirm three things: swiping still reveals the delete item from the same side, the title is still white, and the add and help buttons still open their screens with the same URL.